Click reporting in our views goes through the videoreport module's unreadable entry point, `b.a().a(v)`. Nobody can tell from a call site what it reports. Move callers like HistoryNoticeDialog2's click handler to the named tracker API, `BindUpBuriedPoint.getInstance().doReport(v)`, keeping the same per-click reporting.

In HistoryNoticeDialog2, onClick handles its buttons and may dismiss. Then it calls `b.a().a(v)` from `com.tencent.qqlive.module.videoreport.b`, so every clicked view is reported. The class and method names are meaningless, so readers can't see what that line does. The same pattern appears across many files, sometimes fully qualified and sometimes imported as `b`. The videoreport module offers `tracker.BindUpBuriedPoint`, which has the descriptive `getInstance().doReport(view)`.

I'll swap the import and the call in place and keep the report at the same point: after the button handling and dismiss, and for every view. I won't change the control flow. Other files need the same swap. Activities that override dispatchTouchEvent and onConfigurationChanged move to `reportTouchEvent` and `reportConfigurationChanged` with the same arguments. A test should check that a click, including on the dismissing button, still reaches `doReport` exactly once with the clicked view.